The Robolectric job tests each carry their own private helper that walks a view and everything below it. CartFlows calls it `tree()`, several test classes and OrdersJobs call it `all()`, and SignUp and Profile have a typed variant. All of them do the same thing, written slightly differently each time. This duplication makes tests harder to read and easier to let drift apart. I want one shared way to walk a view hierarchy, available to every test built on AppTest, used the same way in every test. Test behaviour must not change.

Right now every AppTest subclass that needs to search the UI carries its own recursive walk. CartFlows defines `View.tree()`, which returns the view followed by its children's trees, flattened depth-first. The cart and take-away tests, including TakeawayJobsTest, use it to find EditTexts by hint, ImageButtons in a list row, a TabLayout, and so on. AboutJobsTest, RestaurantsJobsTest, OffersJobsTest, FeedbackJobsTest and OrdersJobs each declare a `View.all()`. SignUpJobsTest and ProfileJobsTest have a `views(type)` that filters by class while it recurses.

The copies are written differently. Some check `this is ViewGroup` and add the children. Others use `(this as? ViewGroup)?.let` and fall back to an empty list. As far as I can tell, all of them produce the same pre-order list, with the parent first and then each child's subtree in index order. So this is not a bug fix. It is one helper that has been copied several times and renamed along the way.

The natural home for it is AppTest, because every one of these classes extends it, either directly or through CartFlows or OrdersJobs. I'll add a public `View.all()` there with a short doc comment, and import ViewGroup into that file. I'm choosing the name `all` over `tree` because most of the existing copies already use it. Only CartFlows and its subclasses have to rename their call sites. In TakeawayJobsTest that means the address search fields, the image button that opens the map, the Margherita row's image button, the cart-view text check, the comment field, the history tab and the repeat button. DeliveryCartJobsTest and CartFlows's own `texts()`, `view()` and `row()` change the same way.

The private copies then have to go. A private extension with the same signature declared inside a subclass would hide the inherited member without `override` and so would not compile. Keeping those copies would defeat the purpose and leave room for drift. The typed `views(type)` helpers in SignUp and Profile become `all().filterIsInstance(type)`, which keeps their signatures and results. Filtering by `Class` happens after flattening rather than during the walk, but the order is unchanged: matches still come out in pre-order. RestaurantsJobsTest and FeedbackJobsTest also have a reified `views()` built on `all()`, and that keeps working against the shared version.

Order is the edge case that matters. Several call sites take `first`, `last` or an index, such as `last()` on a row's ImageButtons or `[1]` on the tea row's buttons. So the shared walk must visit the view itself before its children, and children in index order, exactly as the CartFlows version does. I'll copy that body verbatim. A name clash is also possible in OrdersJobs, whose `all()` was public. Its subclasses probably call it through inheritance, and they should now resolve to the AppTest member with identical behaviour. I still need to check whether any subclass or other file declares its own `all()` with a different meaning, or calls `tree()` somewhere outside the files I'm touching.

No new test is needed, because the existing suites are the check. Every job test that searches the hierarchy should pass unchanged. The take-away assertions are a good canary because they depend on traversal order. The cart view must still yield exactly "3" and "1190 RUB" in that order, and the last ImageButton in the Margherita row must still be the one that increments the quantity. If the walk ever changed to breadth-first or children-first, those are the assertions that would fail.